In BranchUtils, the code that stores the full-app-conversion flag casts `prefs.editor` to `SharedPreferences.Editor` before use, although the field probably already has that type. Related files carry the same kind of redundant casts. Remove them so the code reads plainly, with behaviour unchanged.

When the map holds both "is_full_app_conversion" and "referring_link", the code parses the first value with Boolean.parseBoolean, which is true only for "true" ignoring case. It writes that result under "bnc_is_full_app_conversion" through `prefs.editor` with apply(), then stores the link under "bnc_app_link". The explicit `(SharedPreferences.Editor)` cast on `prefs.editor` adds nothing if the field is declared with that type. I still need to confirm the declaration, because dropping the cast only compiles if it is.

I am keeping the rest as it is: the key names, the parse, the apply() call and the order of the two writes. The `(String)` casts on hashMap.get stay, since the map's value type is probably not String. Other files get the same cleanup on queue, separator, name and presenter fields. A test should check that "TRUE" and "false" are stored as the matching boolean along with the link, and that nothing is written when either key is missing.